Saving and loading note or widget text in GenericPersistenceWidgetLayer still depends on the old AdvancedTextPOJO holder. The rest of the app now passes HTML content through the dialogs layer's HtmlContent type. This layer should work with that same type, both when it writes an item's HTML to disk and when it hands loaded text back. This keeps the persistence path consistent with the rest of the UI code.

Right now the save path casts dataItem to AdvancedTextPOJO and reads getHtmlContent(). For MMModelType.NOTE it writes that raw HTML. For every other type it loads template.html from assets and replaces each $noteDescription with the HTML. The load path builds a fresh AdvancedTextPOJO inside handler.post. For NOTE it sets the stored HTML as is, and for other types it sets only the text that parseHTMLData pulls out. I want both places to use app.ui.dialogs.HtmlContent, so I import it and swap the cast and the constructor. The getter and setter keep the same names, so the write and parse logic stays the same. I leave the local variable name alone to keep the edit small.

The cast sits inside a try whose comment says a wrong type surfaces as InvalidContentException. So if HtmlContent does not extend DataItem, or callers still pass the old type, saving fails at runtime, not at compile time. I need to check that HtmlContent is a DataItem, has a no-argument constructor, and has getHtmlContent and setHtmlContent. I also need to check that the callbacks receiving the loaded object expect HtmlContent. A test should save a NOTE item and a non-NOTE item and check that the first is written raw and the second is written into the template. It should then load both back and check the content.